A failed inline story download should go straight to the caller's download listener. Its error listener should no longer hold the InlineLinkManager, so the story path is easier to follow and to test. The album and video downloads keep their own redirect handling.

Today getInlineLinkItem builds a GsonObjectRequest for a NativeNewsItem. It hands the error listener both InlineLinkManager.this and the download listener. The comment says this is so a failure can be handled with access to isUrlRedirected. I want a story failure to simply reach the listener, so I construct NativeNewsItemErrorListener with only nativeNewsItemDownloadListener. I also reword the comment to say a failure goes to the listener. That listener's constructor and body must change to match, and any other place that builds it with the manager needs a look.

The new AlbumErrorListener and VideoItemErrorListener still take the manager. They use a shared movedTo helper that reads the Location header when isUrlRedirected matches the status code, so 301, 302 and 303 are retried for albums and videos. Stories probably no longer get that retry from this listener. It is worth checking whether story links now reach the app through InlineLinkResponseCallback. A test should confirm that a story request error, redirect status or not, reaches the listener's failure callback, and that a null listener causes no crash.